Several fallback paths in the CICS region generator are broken. When resolving a value from a default CICS fails, the code either calls toUpperCase on a value that may be null, which crashes before the null check runs, or falls back to the wrong attribute. Userid and region size fall back to the tag, and memlimit falls back to the region size. The remote-resource de-duplication methods compare names by reference, so duplicates slip through. The sysid SIT is also placed before GRPLIST. Fallbacks should use the matching attribute and handle null, and duplicates should be caught by name.

In each catch block for ResolveException, the code tries to fall back to a raw attribute of the cics object. For genapplid and vtamnode it calls toUpperCase() on the getter result and only then checks whether the result is null. If the getter returns null, the call throws a NullPointerException, so the null-to-empty fallback can never run. The fix is to take the raw getter value and let the existing null check turn it into an empty string.

Other fallbacks read the wrong field. The userid path reads cics.getTag(), and so does one regionsize path and one memlimit path. Another memlimit path reads getRegionSize(). These copy-paste slips put a tag or region size into a userid or MEMLIMIT, which creates a wrong SIT or JCL value with no warning beyond the logged message. I'll read getUserid(), getRegionSize() and getMemlimit() to match each variable. I'm also dropping the uppercasing there. The old code only uppercased the tag, so it is unclear whether these fields need case folding, and with the fallback leaving no trace of it, the raw value seems correct. Any needed case handling should happen where the resolved values are uppercased, which I still need to check.

For sysid, the fallback reads defcics.getSysid(), which is the same value that just failed to resolve. The message already says the sysid is ignored, so an empty string fits what it reports. I'll set sysid to "".

The remote de-duplication helpers (queues, TS models, files, programs) compare strings with ==. That only matches interned or identical instances. Names read from models or built at runtime usually differ, so the same resource gets added twice. Objects.equals gives value comparison and tolerates a null name on either side, which a plain equals call would not. That needs a java.util.Objects import. I'm keeping case-sensitive comparison, because nothing here suggests names should fold case.

For the SIT order, the list should put GRPLIST right after APPLID and add SYSID after it. That keeps the "Required by SEM" entries in the order the comment above describes.

Tests should cover several cases. A default CICS whose genapplid or vtamnode is null and fails resolution should give an empty value, not an exception. Failed resolution of userid, region size and memlimit should yield those attributes, not the tag or region size. Adding two remote programs, files, TDQs or TS models that have equal but separate name strings should store only one. Two entries with null names should count as duplicates. The SIT list order should be APPLID, GRPLIST, SYSID.